The shared layout alignment constants (SCALE_CROP_END, SCALE_FIT_CENTER, ALIGN_TOP_START and similar) live on MediaHelper. That class name says nothing about layout, so UI code that reads them is confusing. They should come from a clearly named home for alignments, and every caller should use that home.

Right now UndoButtonContent builds its row by passing a SpacedAlignedArrangement to CacheHolder.rememberCache. The arrangement wraps an IconSpec that uses MediaHelper.SCALE_CROP_END, and the vertical alignment argument is MediaHelper.SCALE_FIT_CENTER. The same MediaHelper constants are used for rows and columns in SourceChooserContent, ComposableLambda3, UpdatePageContent, ManualConfigContent and AacUiUtil. That makes a media helper a layout dependency, and it is probably why the constants are hard to find.

The constants move to a dedicated Alignments holder, and each call site switches to it. The values and the rememberCache arguments (including the 48 flag here) stay the same, so layout behaviour should not change. I could leave forwarding fields on MediaHelper, but that keeps the confusing path alive. A direct reference update across every caller is cleaner. Other users of these fields still need a project-wide check. A screenshot or layout test on the undo button row should pin down that its spacing and centring are unchanged.